The delivery-order delete screen shows a "processing" dialog and starts the deletion, but nothing yet runs the delete in the background or reports back. The user needs to see whether the order was deleted, could not be deleted, or failed because of the network. The dialog must close and the screen must finish. On success, the calling list should get back the item's position so it can drop that row.

Right now `DeliveryOrderDelActivity` shows `progressDialog` and calls `new OrderDelThread(this).start()`, but that thread type doesn't exist in the class. The thread should call `deleteOrder()` off the UI thread and then signal `handler`, which is probably a field already meant to hold a handler of this activity. The handler runs on the main thread. It dismisses `progressDialog` and branches on `resultStatus`. "success" shows a delete-succeeded toast. "fail" says this order can't be deleted. "not" maps to `R.string.msg_abnormal_network`. Any other value, including null, maps to `R.string.msg_load_failed`. The activity finishes in every case. I'm writing both as static nested classes that hold an explicit activity reference instead of anonymous inner classes. That matches what I'm doing in the again, detail, list and feedback activities, so the screens stay consistent.

The main edge case is the result back to the caller. I read the "position" string extra from the launching intent. Only when it's non-null do I call `setResult(RESULT_OK, ...)` with that same extra, so a caller that didn't pass a position gets nothing. Comparisons use `"success".equals(...)` so a null status can't throw. The list activity's result handling probably needs a look to confirm it expects "position" as a string. A test should check four things. Success with a position returns `RESULT_OK` carrying that position. Success without a position sets no result. Each status shows the right toast. The dialog is dismissed and the activity finishes on every path.